The listener interface for ordered collections, used when adding and removing change listeners, has an unclear name, `Mcfv9hAgQV_2`. It should be called `OrderedRealmCollectionChangeListener` so that callers can find and implement it. Every signature that takes it has to follow, or the code stops compiling.

The interface in package io.realm is being renamed to `OrderedRealmCollectionChangeListener<T>`. Its doc says it receives the value together with a details object. In this class, `VVAMJR21L` and `hBEQ05XSI` still take `Mcfv9hAgQV_2<QggLjxmPx_2<E>>`, and once the old type is gone that will not compile. The fix is a type-only change to both parameters. Nothing else moves: the validation that throws on a null listener or the wrong thread stays first, and `hBEQ05XSI` still calls `gS4NaJ(listener, true)`. I am not adding a deprecated alias under the old name, because the surrounding renames (`FloatListOperator`, `StringListOperator`, `OrderedRealmCollectionSnapshot`) also replace names outright.

Other callers and implementers of the old interface probably exist and still need a look, and so does any helper like `gS4NaJ` that might spell out the type. A test only needs to compile against the new name and check that add and remove still run the null and thread checks and reach the listener.